The lootbox editor looks finished but does nothing. In the editor menu, the "list lootboxes" and "list keys" buttons do nothing useful. Once an editor window opens, none of its buttons work either. An admin can't set a name, add or clear lore, cancel, or save, so nothing made in the GUI reaches config.yml. Admins should be able to name the item and add lore lines by typing in chat, and clear its lore. They should be able to drop reward items into the lower slots and then save or cancel. Saving should write the lootbox or key to config.yml and load it at once, so it can be given and previewed without a restart.

Right now the click handler routes editor clicks to `clickEditor()`, which is empty and doesn't even receive the player or slot. `clickMenu` only acts on the held item and opens an `EditorGUI` one second later. It doesn't handle slots 3 and 5, and it forgets the editor as soon as it is opened. Serialising a reward isn't possible either: `UtilItem.getString(LootItem)` returns null, and `LootItem` has no getters for its material, amount, name, lore or enchantments. To save anything I need to fill in both of those gaps and pass the player and slot into `clickEditor`.

For the menu, slots 3 and 5 should close the inventory and run the existing list commands, `CommandListLootboxes.execute(p, false)` and `CommandListKeys.execute(p, false)`. That means the two commands stay the only code that formats those lists. For the editor I need state that lasts across events, so the listener keeps maps keyed by player name. One holds the open `EditorGUI`, one a copy of the item as it was when the editor opened, and one what the player's next chat message is for. I take the snapshot in a small helper that wraps every `new EditorGUI(...)` in `clickMenu`. The snapshot matters when editing, because the admin may rename the item, and the original is what `LootboxHandler.getLootbox`/`getKey` can still recognise to find the UUID to write back to.

Name and lore entry goes through chat instead of an anvil or a conversation prompt. Clicking slot 0 or 1 closes the window, records "name" or "lore", and tells the player what to type. `AsyncPlayerChatEvent` then cancels the message, converts `&` to `§`, and updates the editor. The preview in slot 8 is refreshed from `editor.finish()`. The chat event is async, so reopening the inventory is scheduled as a sync task one tick later. Chat from players with no editor or no pending prompt must pass through untouched. Slot 2 clears lore and refreshes the preview in place. Slot 4 cancels and slot 5 saves. Both close the window and drop the player's editor and snapshot.

Saving needs `EditorGUI.getType()`. Create types get a fresh random UUID under `lootboxes.` or `keys.`. Edit types reuse the UUID found from the snapshot. If the held item was neither a lootbox nor a key, the admin gets a message and nothing is written. Material is written only when the path is new, so an edit doesn't overwrite it. It is stored as the numeric id when durability is 0, otherwise as type name plus durability. Name and lore are stored with `§` turned back to `&` and spaces as underscores, which is probably the format the loader expects. Lore is always written, so clearing it actually clears it.

Rewards come from editor slots 18 to the end of the GUI. Each non-empty one becomes a `LootItem` carrying name, lore and enchantments, and `getString` serialises it. It writes the id plus `:dmg` when damage isn't 0, then the amount, the optional `name:`, the `lore:` joined with `|`, the `chance:`, and `id:level` for each enchantment. The rewards key is written only when there are rewards, so a key with no reward slots filled doesn't get an empty rewards list. After `Configuration.saveConfig()` I call `Configuration.init()` to reload. Then the admin sees the saved path, which tests can parse to recover the UUID.

Tests should check a few things. The menu list buttons print both lists and leave no window open. Creating a lootbox through chat name and lore produces the expected preview item and exact YAML, including rewards with `chance:100`. That lootbox can then be given and previewed with its rewards. Cancelling leaves config untouched, and ordinary chat still appears afterwards. A key can be created, and an existing lootbox can be edited, including clearing its lore.